The notification dialog in BaseNotificationActivity explicitly casts every view it looks up from the dialog. Lint and the IDE flag these casts as redundant, which adds noise to the build output. The lookups should be tidied so that no warnings remain. Behaviour must not change.

After builder.show() returns the AlertDialog, the method looks up five views through dialog.findViewById: the notification image, the close ImageButton, the title and text TextViews, and the "further" Button. Each lookup is wrapped in an explicit cast to the declared type. The AppCompat AlertDialog's findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the tooling reports them.

I'll drop the five casts and keep the variable types as they are. Those declared types still drive inference, so a view whose type doesn't match its ID still fails with a ClassCastException at assignment. Nothing about timing or null handling changes either. The lookups still happen after show(), and a missing ID still yields null. No other code needs to change, and a compile plus a quick check that the dialog still shows is enough.